When the drawer opens the Home screen a second time (Home, then Settings, then Home again), Home probably ends up with a duplicate map fragment stacked on the first. Revisiting Home should leave exactly one map, so maps don't pile up on each navigation.

In this drawer test the user goes from Home to Settings and back to Home. After a short idle it checks that Settings' delayed user form never appears and that the pickup-time row still opens its dialog. Nothing checks how many map fragments the activity holds. I suspect HomeFragment adds a fresh SupportMapFragment each time it is shown instead of reusing or replacing the old one. If so, maps would build up each time Home opens, costing memory and map callbacks.

The fix belongs in the Home screen's fragment handling, which I still need to look at. In this test I'll count the SupportMapFragment instances in the activity after the idle and require exactly one, because Home has been opened twice by then. The count helper is shared, and the bookings test uses it to make sure the tracking map goes away with its screen.